The navigation classifier no longer builds against the current base APIs. It still calls names that have since been renamed or reshaped: the enum lookup, the router build call, the custom page navigator, the crash reporter, the route destinations singleton, and the login args accessors. The notify-message path also checks a class reference where it should check the message's own target type. For default DC links, the force-WebView decision still uses shop id and platform domains rather than the remotely configured list. The wanted outcome is that the classifier compiles and routes layouts, notify messages and DC links as before.

Right now the classifier resolves a layout's target type through EnumUtils.fromName and builds a route through NyRouter.buildRouteCustom. For a Custom block with no link, it passes the raw int index to ActivityNavUtils.customPageNavigator. Failures are reported through NyCrashlytics.recordException2. Route entries use NyRouteDestinations.instance. In other places that move together with this one, the crash call has become recordException and the app version getter has become NyConfigV2.getAppVersion. So these names have probably been renamed across the base module, and this classifier is one of the callers left behind. I want to bring it up to the current surface without changing how it routes.

The clearest fault is in classifyNotifyMessage. The null guard and the enum lookup both read com.torlanix.base.data.enumator.TargetType, which is a type name, not the message's field. That cannot be what was meant. The value that matters is notifyMessage.TargetType, and I use it both in the null check and as the input to EnumUtils.fromString. A message that lacks a target type then returns null early, as the guard intends. An unknown name still yields null from the lookup, so no navigator is produced, and the comment in classifyLayout describes that same contract.

The rest are straight renames, and I keep the routing rules as they are. classifyLayout still skips a route whose isLost() is true, so the TargetType switch can handle the target itself. classifyNotifyMessage still accepts any non-null route, fallback routes included, before its ordinal switch runs. Because the two paths treat fallback routes differently, it would be tempting to unify them while I am here. I won't: the comments in both methods state these differences on purpose. The login case now reads getRealFragmentName and getRealArguments from LoginMainActivityArgs, and is otherwise unchanged. It still returns null when there are no extras. For the custom page, I convert the index with String.valueOf. The navigator now takes a string key, and I don't want to change what the index means.

The DEFAULT branch for DC links needs real thought. It used to pass the shop id string and the domain list from NyConfigV2 to QuasaTraUtils.isForceWebViewEnabled. The check now wants the app version, the URL path and the force-WebView list from the remote config map, read via getRemoteConfigMap().getDcForceWebViewList(). I could keep deriving things from domains, but then the decision would not follow the list the server actually controls. So I pass Uri.parse(urlString).getPath() and NyConfigV2.getAppVersion(). The WEBVIEW and NATIVE branches simply switch to NyRouteDestinations.INSTANCE.

As for edge cases, getPath can return null for opaque or odd URLs, so I still need to confirm that isForceWebViewEnabled tolerates a null path and a null list. Otherwise such links would throw instead of falling through to native. I also need to check whether this DEFAULT branch sits inside a catch the way classifyNotifyMessage's body does. In classifyNotifyMessage, any exception is recorded and null is returned.

Tests should pin down several things. An unknown layout target type name gives null. A notify message with a null TargetType gives null, and one with a valid type reaches the router. A Custom block without a link produces the custom page navigator keyed by the index as a string. A lost route in classifyLayout still falls through to the switch. A DEFAULT DC link opens the web entry when its path is in the configured force list, and the native entry when it is not.